The lvl27 helper methods have generic names like placeFirstSprite and placeHeartCoin that don't say which coin or block they handle. They should be named after the level's own blocks, such as the speed coin chance, so the code and tests read clearly.

Today, lvl27 exposes generically named static methods: placeFirstSprite, isFirstChanceHit, placeFirstSpriteRetry, spawnEnemyGroupA, hideAllSprites and others. The frame's dispatch switch calls them by number, which makes it hard to tell which one rolls g$speedcoinroll or which one moves boostspeedcoin. I am renaming each method after the block it implements. The REPL body gets a Repl suffix, so placeFirstSprite becomes chanceSpeedCoinRepl and placeFirstSpriteRetry becomes chanceSpeedCoin. The same pattern gives the shield coin, nextCofre, launchBola1 and stopAll their names. This is a pure rename, so no method bodies change.

The javadoc comments that name sibling methods also need updating, so they still match the methods they describe. Lvl27Test calls placeFirstSprite and placeHeartCoin directly, so it has to switch to chanceSpeedCoinRepl and chanceHeartCoinRepl, or it will stop compiling. The heart coin rename probably follows the same REPL pattern, so I'll check that the method exists under that name. The existing assertions stay as they are, because the behaviour is unchanged.